The method on the web view fragment that measures the strip between the top of the visible frame and the top of the content view is called `getStatusBarHeight`, even though its own doc comment treats the value as a title bar height. The name misleads callers, so it should be named for what it actually returns.

Right now `getStatusBarHeight` gets the window's visible display frame, takes its top as the status bar height, reads the top of the `Window.ID_ANDROID_CONTENT` view, and returns the absolute difference through `Utils.abs`. That difference is the title bar, and the method already stores it in a local called `titleBarHeight`. So the public name is the only misleading part. I'm renaming the method to `getTitleBarHeight` and returning the `Utils.abs` result directly instead of going through the local. The computation stays exactly as it is, so behaviour doesn't change.

The rename breaks every caller of `getStatusBarHeight`. I still need to search the project, including any subclasses or layout helpers, and update each one. Any caller that really wanted the status bar height probably needs to be looked at separately rather than just switched to the new name. A test should check that the method returns the absolute gap between the content view top and the frame top, and that this value is zero or more.